When cloud group lines are merged into an inventory that is also receiving RFID reads, listeners are told about the incoming cloud line even when an existing local line was the one updated, so the UI can show the wrong counts. The merge and the placeholder-id assignment for unknown EANs can also interleave across threads. Both should behave consistently.

In addProductsToInventory, each cloud line is looked up with getLineByProductSize. If a local line exists, that local line is only marked as belonging to the group; otherwise the cloud line is appended to lines. Either way, sendLineChanged currently receives the cloud line. For the matched case that object never enters lines, so listeners get a line that carries no read units and has no place in the inventory. I want to notify with localLine when it exists, and with line otherwise. Separately, locator callbacks decrement notFoundCounter to give unresolved EANs negative productSizeIds, and that path probably runs on a different thread than the cloud merge. That leaves the counter and the lookup-then-add open to races.

I am making addProductsToInventory synchronized and putting the decrement inside synchronized (this) so both use the same monitor. I am not wrapping the later addLineToInventory call, so I still need to check whether it guards lines itself. A test should merge a cloud line whose product size is already present and confirm the listener gets the local instance with its read units kept.